Picking a profile photo from the Downloads app in the system picker crashes the information screen on Android 4.4 and later. The picker returns a document from a provider other than the media library, and the screen handles it as if it were a media-library image. Choosing a photo from any provider should leave the screen open and usable instead of crashing. Media-library picks should keep working exactly as they do now.

In onActivityResult, request 0 is the photo picker. On KitKat and later, any URI for which DocumentsContract.isDocumentUri is true has its document id split on ":" and element [1] used as the MediaStore _ID. That only fits media-library documents, whose ids look like "type:id". A Downloads document can have an id like "12", with no colon, so the split yields a single element and indexing [1] throws. I will add a second condition: the authority must be "com.android.providers.media.documents" before the split runs. Any other provider then falls through and leaves photoPath unchanged, as the updated comment says. Looking up each provider's own id format is a bigger job, and this fix is only meant to stop the crash. What the later try block does when photoPath is unchanged still needs a look, so that no stale path is used without notice.

While in this code I will also close the cursor in the branch that reads MediaStore.Images.Media.DATA and assigns photoPath, because it is currently left open. The media-documents branch keeps its behaviour for "image:N" ids.

The test should register a Downloads document provider with Robolectric's package manager, so that isDocumentUri returns true for its authority. It should then open the picker through head_img and select_photo, and return a document URI with id "12". Finally it should assert that photoDialog is not showing and that the activity is not finishing.